The cast playback class drives the Cast receiver through calls whose names say nothing: the remote client, its listener, the session lookup, the metadata and MediaInfo builders all go through one-letter methods and oddly named types. Nobody can tell from reading it whether it pauses or stops, seeks or loads, or which callback it reacts to, and neighbouring playback code has the same problem. I want this class to use the documented Google Cast and media-compat APIs by their real names, with casting behaviour left exactly as it is, so it can be reviewed and maintained.

Today the constructor reaches the remote client through a chain of unclear calls, r6.b_2.f(context).d().c().p(). Everything after that is single letters: k() guards pause and seek, u() is the pause, s(...) loads media, D(position) seeks, j() and c() feed getDuration and getPosition, and f(), d() and i() are read inside the status handlers. The listener implements d_2.b_2 with six methods named a through f, and the class comment says only e() and a() do anything. None of this says what the receiver is actually asked to do.

The goal is to rename, not to redesign. Each unclear call maps to a public member of CastContext, SessionManager, CastSession, RemoteMediaClient, MediaInfo.Builder, MediaMetadata or MediaMetadataCompat with the same signature and meaning. I could wrap the client in a small adapter of my own, but that would just put the same confusion one layer further away, and the other playback files are moving to the documented APIs too. MusicService changes its cast imports to the framework classes and uses MediaRouter, and the notification controller and PlaybackQueue switch to getDescription, getMediaId and the NotificationCompat builder setters. Calling the SDK directly keeps all of them consistent.

The mapping is where mistakes would hide, so I check each call by its argument list and how it is used. The load call takes the MediaInfo, the autoPlay flag, pendingPosition and customData, and becomes load. k() before pause or seek is hasMediaSession. u() becomes pause, in stop as well as in pause, so stop still pauses the receiver instead of ending its session. The status reads are getMediaInfo, getPlayerState and getIdleReason. The code keeps comparing them against the bare numbers already there: idle reason 3 for interrupted and 1 for finished, player states 1 through 4. I leave those literals as they are so the comparisons stay the same. In buildMediaInfo the description's title and subtitle, the art URI and the MEDIA_URI key go through getDescription, getTitle, getSubtitle and getString. The metadata uses putString and addImage, and addImage is still called twice with the same image. The builder chain becomes setContentType, setStreamType, setMetadata, setCustomData and build.

The listener needs the most care. RemoteMediaClient.Listener has six callbacks, and the current wiring sends one to onRemoteStatusChanged and one to updateCurrentItem. Those become onStatusUpdated and onMetadataUpdated. onQueueStatusUpdated, onPreloadStatusUpdated, onSendingRemoteMediaRequest and onAdBreakStatusUpdated stay empty. If I swapped status and metadata here it would still compile and would quietly break track changes, so I also rewrite the class comment in the new names.

isConnected should keep its null check on the current session and call isConnected on it. The constructor still reads the session and its remote client without a null check, as it does now. I am not changing that here, but it probably deserves a look. The ITEM_ID read from getCustomData keeps its existing null checks in both updateCurrentItem and the idle branch.

A test with a mocked RemoteMediaClient should check the following. Loading sends pendingPosition and customData carrying ITEM_ID. Pause and seek only reach the client when hasMediaSession is true, and seek updates pendingPosition either way. stop(false) removes the listener before pausing. onStatusUpdated drives the state machine and onMetadataUpdated updates the current item, but an idle reason of 3 or a null MediaInfo leaves it unchanged. getDuration and getPosition fall back to the stored values when no session is connected.